The points activity screen (TalroTroScreen) no longer compiles against the current project. Its back button and its transaction rows still emit the old NavigationAction values. It also imports LocalGutter from a package that has been dropped. The screen should send the actions that the activity view model now handles and use the shared gutter local, so that back and transaction taps work again.

Right now TalroTroScreen and FlyTransactionItem take an `(Action) -> Unit` callback. The leading back icon sends NavigationAction.Back, and each row's clickableRipple sends NavigationAction.TransactionDetail(item.id). The activity actions now live in the talrotro package as the sealed interface FlyAction, which TalroTroViewModel.onUiAction handles. That interface has a Back object and a TransactionSelected data class that carries the transaction UUID. TransactionSelected is internal today, so it has to become public before this screen can use it.

I'll import FlyAction as Action so the callback signatures stay unchanged. I'll also import talrotro.Back directly. promocode has its own Back object, so I have to make sure the import points at the talrotro one and no other. The gutter padding on each row keeps reading LocalGutter.current.small, now from app.carousel, in line with the other screens moving there. Where the old NavigationAction call sites still exist elsewhere, they need a look too. A test should check that tapping the back icon sends Back and that tapping a row sends TransactionSelected with that row's id.